When the same BroadcastReceiver is registered more than once with different IntentFilters in tests, each new registration overwrites the filter of the earlier ones, and a sticky intent gets delivered once per existing registration. Passing a null receiver should just return the current sticky intent, as on a real device, without registering anything.

The registerReceiver override first asks super for the sticky intent with a null receiver. It then registers the receiver with an empty IntentFilter, and loops over every registered Wrapper whose broadcastReceiver is the same object. For each match it replaces intentFilter with the new filter and posts an onReceive for the sticky intent. So a second registration of the same receiver overwrites the first registration's filter and fires the sticky intent twice. A null receiver also goes through the empty-filter registration and the matching loop, when the caller only wants the sticky intent.

I'll return the sticky intent right away when receiver is null. For a real receiver, I'll patch only the Wrapper created by this call: the last entry of getRegisteredReceivers(). I still need to confirm that super always appends to the end of that list. I'm not matching on identity because identity can't tell registrations of the same object apart. Tests should register one receiver twice with different filters and check that both filters are kept and the sticky intent is delivered once per call. They should also check that a null receiver returns the sticky intent and adds no registration.